The local variable holding a service response is named `aprd` in the auto-login runnable and in the other login, register and profile runnables and handlers. The name is cryptic and slows readers. It should get a clear name that says it is the call's reply, with behaviour unchanged.

In `AutoLoginRunnable`, the `AusResultDo` returned by `UserService.getInstance().autoLogin(...)` is stored in `aprd`. It is then checked with `isError()`, and `getResut()` is parsed into a `UserWrap`. What `aprd` stands for is unclear. I'll rename it to `reply`. I can't use `result`, because the next line already declares `UserWrap result`, and reusing that name in the same scope would not compile. `LoginThirdHandler` has the same clash, so it gets `reply` too. In the runnables that have no such local, `result` reads naturally.

This is a pure rename. The calls, the `nz(...)` arguments, the error checks, the bundle keys and the skey update all stay exactly as they are. I'll go through every file that uses `aprd`, including the `saveAccount` parameter in `FastRegisterRunnable`. No new test is needed; the code compiling and the existing login and registration behaviour holding is enough.